Activities currently extend a home-grown CompatActivity base class. That class is imported from two different packages, appcompat and compat, depending on the screen. Every screen, including DietActivity, should extend the standard AndroidX AppCompatActivity directly. That gives them a single consistent base and the usual support-library behaviour, such as setSupportActionBar.

DietActivity, like HistoryActivity, FoodActivity, WeekActivity and the others, extends a CompatActivity class. For DietActivity that class comes from appcompat. The import is split: some screens pull CompatActivity from appcompat and others from compat, so the same role is served by two classes. WeekActivity also calls a custom setToolbar helper where the AndroidX name is setSupportActionBar. I want every activity to extend androidx.appcompat.app.AppCompatActivity directly. For DietActivity that means changing the import and the superclass. Anything DietActivity uses that only the old base offered, such as setToolbar, has to be renamed to the AppCompatActivity equivalent, and I still need to check this class for such calls.

The swap has to reach every holder of the type, not just activities. SavedStateRestarter takes a CompatActivity in its constructor and casts its target to call getDelegate, so both become AppCompatActivity. One file already imports AppCompatActivity next to the old import, and there I only drop the stale one. Once nothing references the CompatActivity classes, they can probably go. A test should confirm that DietActivity still launches, shows its action bar and handles back with and without the interstitial.